With the cubic spline option on, speed results seem to come from the Doppler speed even when the Doppler option is off. A log that carries Doppler data then gives results that ignore the position speed the user chose. The spline should follow that same speed choice.

When cubicBox is on, SegmentFinder replaces the window with splineIntegral. Its helper computeSplineCoefficients builds the sample differences from track.entry(...).speedDoppler, always. The rest of the search already carries a usePower flag. Its name is unclear, but it seems to pick between Doppler and position speed. I will pass usePower through splineIntegral into computeSplineCoefficients and take differences from speed(usePower). That reuses the entry's existing speed choice, where a second spline-only check of the Doppler setting could drift from it. Separately, a flagged or filtered entry resets the sums but leaves tracking, trackedAmount and trackedDuration alone. I will clear those too.

The test should build a spline track whose position speeds vary, with speedDoppler set to a constant 5 on every point. With the Doppler box off, the best 10 s result must follow the position speeds, not 5.